Log calls in the event detail screen go through the shared `printLog` helper using single-letter methods: `b(tag, message)` for value and trace messages, and `c(e)` for caught exceptions. At the call site, neither name says what it does. The same cryptic calls appear in other screens, such as the teacher course list and the self-paced professional course fragments. These screens should log through methods whose names describe their purpose, so the code reads clearly and is easier to maintain. What gets logged, and when, must stay exactly as it is today.

The event detail activity logs in two ways today. In the swipe handlers, the date formatting paths, the summary and assignment-name setup, and the quiz and assignment aggregation it calls `printLog.b` with the tag "event detail" and a concatenated message. In every catch block it calls `printLog.c(e)`, whether around the time-zone conversion from `ApplicationUtil.selectedDeviceTimeZone` or `changeEventDateTime`, the `FileNotFoundException` and `IOException` handlers around writing the web view page, the `EventsEntity` image-path lookup, or the outer try that wraps the view setup. Someone reading the class cannot tell from `b` or `c` which call records a value and which records a failure.

The cause is the naming alone, not the behaviour. So I want a rename and nothing else. Each `b(tag, message)` call becomes a call to a descriptively named value-logging method with the same two arguments. Each `c(e)` becomes a call to a descriptively named exception-logging method with the same exception. The tags, the message strings and the concatenated values stay untouched, including existing typos such as "quiz array ;ist". Changing them here would mix a wording change into a pure rename.

Another option comes up in the code itself. One of the other course screens already calls `printLog.log(tag, message)`, so I could fold the `b` calls into that existing method. I'm not doing that. I haven't confirmed that `log` and `b` behave the same, for example in how they filter or format output, and that still needs a look in the logger class. Keeping a distinct value-logging name for the old `b` means no call site changes what it emits. Calling `android.util.Log` directly is also out, because that would bypass whatever the shared helper does centrally.

The logger class has to expose the new names, and every caller in the project has to switch over. The teacher course list fragment and the self-paced professional course fragment use `printLog.b` as well. Those files also need similar call-site cleanups for drawer and fragment-manager methods, such as open and close drawer checks and popping the back stack, so the same pass touches them too. I still need to decide whether `b` and `c` stay as thin deprecated aliases for a while or go away entirely. Removing them is cleaner, but any call I miss would then fail to compile. A compile failure is actually a useful check that nothing was overlooked.

The edge cases are small but real. Some catch blocks sit inside anonymous listeners and runnables, so the exception parameter in scope there must be the one passed along, not an outer variable. Some messages build their text from collections that could be null, such as `alarmArray3.size()`. That behaviour doesn't change, because the argument expressions are not touched, so the rename must not reorder or restructure them. Nothing in this file depends on the logger's return value, so there is no signature change to worry about at these call sites.

For verification, the project compiling with no remaining references to the old single-letter logging methods is the main check. Beyond that, a small test on the logger should pin down two things. The value-logging method must emit the given tag and message just as `b` did. The exception-logging method must record the exception just as `c` did. That way the rename is proven not to alter output for any screen, including the event detail swipe and date paths.